Across the screens package, `androidx.navigation.NavController` is imported under the alias `Navigator`. Readers have to look up the import to learn that fields and parameters typed `Navigator` are really the framework's `NavController`. Please refer to the type by its real name everywhere, including `MatchActionsScreen`, so the code reads consistently. Behaviour must not change.

Right now `MatchActionsScreen` imports `NavController` as `Navigator`. It uses that alias for its private `navigator` field and for the `navigator` parameter of both secondary constructors. The alias hides the actual framework type, and several sibling classes do the same thing under varied field names: `NavigateAction`, `DispatchHandler`, `MatchNavigator`, `HomeScreen`, `QuestScreenContent` and others. So the rename has to happen across all of them at once. If I change only one file, the convention stays mixed. The fix is to drop the `as Navigator` alias in the import and spell out `NavController` in each signature.

Field names such as `router`, `callbacks` and `stateHolder` stay as they are. Renaming them would be a wider change than the task asks for. An alias is purely a compile-time name, so constructor shapes and call sites keep the same types and behaviour. The main thing to confirm is that nothing else in these files still says `Navigator` once the alias is gone; the compiler would report any remaining use. A test doesn't need to assert anything new, and a clean build plus the existing navigation tests should be enough.